The property screen's Android view holds logic that belongs in the shared presenter. When a property's suggestion list is shown, the view tracks on its own which property is being edited, which values are offered and which one the user picks. It also turns scanned or removed barcodes into property changes and turns gallery or camera file paths into attachments. The presenter should own this state and these flows, so the platform view only forwards user events. That keeps behaviour consistent and testable, and leaves the view thin ahead of grouping suggestions into categories.

Right now the presenter computes filtered suggestions for a property, dropping any that equal the typed text ignoring case, and hands them to `view?.showPropertySuggestions`. After that it forgets them. Everything that follows happens in the fragment: the popup adapter's string list, the picked value, re-offering a different set of values, barcode results, and building files from camera or gallery paths. The presenter only learns the outcome through `onPropertySuggestionSelected`, `onPropertyChanged` or `onNewAttachmentSelected`. That split means the pick flow has no shared owner, and the upcoming category grouping would pile more state into the view.

I'll have the presenter hold a nullable `selectedPropertyValue` built from the real property data and the suggestion list at the moment suggestions are shown. The view can read it through a suspend getter. `setAllDataValues` swaps the offered values, for example a category's, and re-shows the same property's suggestions. `setSelectedDataValue` records the pick. `onPropertyValueSelected` logs the pick and clears the state. `onPropertyValueChanged` wraps the value in `TextData` and routes it through the existing `onPropertySuggestionSelected`, so there is still one path for applying a suggestion. I considered having the view keep calling `onPropertySuggestionSelected` directly, but then the presenter never knows the pick ended.

Barcodes get the same treatment. `onBarcodeScanned` and `onRemoveBarcodeClick` become `onPropertyChanged` calls with a BARCODE property, using the scanned text or an empty string for removal. For attachments, `addAttachmentFile` takes a nullable path. Null goes to `onFileSystemError`, which calls `showFileSystemError` on the view. A real path is wrapped in `JvmFile` and passed to `onNewAttachmentSelected`, so the existing support checks and limits still apply.

There are edge cases. `setAllDataValues` and `setSelectedDataValue` must do nothing when no pick is active, which the null checks cover. A null path must never build a file. The contract interface needs all the new methods, and the new entity file defines `SelectedPropertyValue` along with a category type that the popup adapter's new `onCategoryClick` takes. The fragment and popup adapter have to call these instead of keeping their own state; the adapter's click callback probably becomes a suggestion-click with an optional category. Whether `showFileSystemError` already exists on the view interface still needs a look.

Tests should pin down a few things. After suggestions are shown, the getter returns the property and the filtered list. `setAllDataValues` re-shows that property with the new values and does nothing before any suggestions are shown. `onPropertyValueSelected` clears the state. The barcode methods emit BARCODE changes with the scanned text or an empty string. `addAttachmentFile(null)` shows the file-system error and attaches nothing.